The view binding classes call ViewBindings.findChildViewById with the id first and the root view second. This does not match the helper's expected parameter order, so the bindings fail to compile or look up views wrongly. Every lookup should pass the root view first, then the id.

Right now each binding's bind method sets `id` to an R.id constant and calls ViewBindings.findChildViewById(id, rootView). It casts the result to the expected widget type, EditText for both org_info_field_label and org_info_field_tv here, and breaks out of the missingId block on null. The helper takes the parent view first and the id second, so passing the arguments the other way round is the defect. A type mismatch like this probably fails to compile outright. I just swap the two arguments to findChildViewById(rootView, id) at every call. The casts, the null checks and the order of lookups stay as they are.

This pattern appears in many bindings, such as FragmentEcchatBarBinding, ViewOptionSelectBinding, ViewReportOptionTextBinding, FragmentEcreportBinding and FragmentEcprofileBinding. I fix all of them together, and I still need to search for any remaining (id, rootView) calls. Lookup order still decides which id gets reported when more than one view is missing. A test should inflate each layout and bind it without error. It should also check that when a view is missing, the reported id is the first missing one in lookup order.